Sharing or picking files from apps that hand over content Uris does not upload properly. The uploader treats every Uri's path as a local file path, but a content Uri names no file, so the upload gets a path it cannot read and a meaningless name. Shared files from any source should upload under their real display names. Repeated uploads in the same session also leave stale "Uploading" notifications behind, and if the process is killed mid-upload the service's restart does not carry the upload request. Uploads should survive that restart and show one notification.

Right now onStartCommand builds its list of paths by calling getPath() on each Uri from EXTRA_STREAM and passes those strings, along with File names derived from them, to the provider's file loader. That works for file Uris. The Dropbox fragment's pick flow is changing so that when the media store gives no path it keeps the original Uri instead of crashing on a null cursor, which means content Uris now reach this service. For those, getPath() is only the provider's internal path, not something the loaders can open.

I want to resolve each Uri to a real local path before anything else sees it. A file Uri keeps its path. A content Uri gets copied into the cache directory, and the copy's path is used. The copy should carry the display name from OpenableColumns, so the uploaded file and the notification inbox line look right, falling back to the last path segment when the query gives nothing. I pass the name through new File(name).getName() so a name containing separators cannot escape the target folder, and I put each start's copies in a subfolder named by startId so two shares of files with the same name do not overwrite each other while an earlier upload may still be reading. If copying throws an IOException I delete the partial file and still return its path, so the loader fails on a missing file rather than uploading half a file. Whether these cache copies ever get removed after the upload still needs a look.

The notification id is drawn fresh on every start, from 0..999, so a second start orphans the first notification and onDestroy only completes the latest. Drawing it once, while noti is still null, means later starts reuse the id and replace the single notification that onDestroy then finishes. Per-upload notifications would need the loaders to report completion per start, which is more than this needs.

The method ends by returning super.onStartCommand, which is probably START_STICKY, so after the process is killed the service restarts with a null intent and the first getStringExtra call throws. Returning START_REDELIVER_INTENT brings the original intent back, and the content Uri is copied again under the same startId path.

A test should share a content Uri whose display name differs from its path and check that the uploaded file carries the display name and the right bytes. It should also cover file Uris passing straight through, two starts producing one notification id, and onStartCommand returning START_REDELIVER_INTENT.